When the simulated run is recorded for the error function, the transient-discard check skips one step too many. Index 0 of the recorded voltage traces (VAB, VLP, VPY) is never written. The recorded window should cover every step of the second half without an unfilled first sample. This matters because spike detection runs on these traces.

The main error routine and getErrorDEC both integrate with rk4 over a loop that stops before 2*nsteps. Each writes s into VAB, VLP and VPY at index i-nsteps, but only when i>nsteps. The first recorded step is therefore nsteps+1, at index 1. Slot 0 keeps whatever value the vectors were created with, and getSpikeTimes then scans a trace whose first sample is not a real voltage. That can create or hide a threshold crossing at the start. The existing comment says i-nsteps stays below nsteps, which already holds for the upper bound.

The fix is to make the condition i>=nsteps, so indices run from 0 to nsteps-1 and fill the vectors exactly. I'm keeping the loop bounds and the i-nsteps indexing as they are, because only the lower bound is wrong. The sibling targetfun classes use the same check, so they get the same change. A test should confirm index 0 of each trace equals the state after step nsteps and that no index goes out of range.